When an episode is downloaded from the detail page, the player still streams it over the network, so "offline" playback does not actually work. The downloaded segments already sit in the app's download cache. Playback should read from that cache first and reach the network only for data that has not been downloaded. That way an episode found under 我的 → 我的下载 plays without any media request.

Today ExoPlayerImpl builds its DefaultMediaSourceFactory directly on an OkHttpDataSource.Factory around okHttpClient. Every segment is therefore fetched over HTTP, even when the download module has already stored it. The download path (HlsDownloadService writing through ExoDownloadModule) fills a media3 Cache, but the player never reads it. The clean fix is to give ExoPlayerImpl that Cache and wrap the OkHttp factory in a CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. Cached spans are then served locally and misses fall through to OkHttp. I keep the live offset and the no-retry load error policy as they are. I pass the Cache itself into ExoPlayerImpl rather than the whole module, so the player only depends on what it uses. I considered a separate offline-only data source, but that would need its own switching logic, while CacheDataSource already handles partial hits. One open question is that live streams will also pass through the cache wrapper. That is probably harmless but deserves a look.

The constructor change ripples outward. VideoPlayerManager needs the ExoDownloadModule to hand exo.cache to each ExoPlayerImpl, and SinglePlayerManagerViewModel, which builds VideoPlayerManager itself, has to take the module as a new constructor parameter. The Hilt factory for that ViewModel needs matching updates. A test should download an episode, open it from 我的下载, and assert that it plays with no media request made, then delete it.